The sleep dashboard misbehaves after the user switches babies or refreshes several times. Image updates for the previous baby keep reaching the screen. Deferred subscription refreshes pile up and reload the timeline more than once. A failed load can leave the screen convinced it is still loading, so later refreshes are quietly dropped. Separately, image link refreshes from the sleep screen are requested under the feeding tracker rather than the sleep tracker. Each profile switch and each refresh should produce exactly one clean reload for the current baby, and sleep images should stay correct.

Today, each time the baby spinner selects a profile, the dashboard calls `getTrackerAllImageObservable` for the new `profileId` and attaches a fresh `SleepImagesObserver` with `this` as the owner. Nothing detaches the earlier observer. After a few switches, several observers are live at once, and image changes for babies no longer shown still drive the fragment. Because the owner is the fragment rather than its view, these observers also outlive a destroyed view, which probably explains some of the stale behaviour.

I want to keep a reference to the current images LiveData in a field. Before observing the new one, I remove observers from the old one. I move that logic into a small helper so the profile-switch path stays short. I'll bind it to `getViewLifecycleOwner()` so teardown follows the view. `removeObservers(getViewLifecycleOwner())` clears exactly what the helper attached earlier. The field is a raw `LiveData`, which is enough here. The spinner callback runs after the view exists, so the view lifecycle owner should be available there. That still needs checking if the helper is ever called earlier.

The subscription handling has a worse shape. When a load finishes with `pendingSubscriptionRefresh` set, both completion branches register a brand-new observer on `getSleepSubscription()`. LiveData replays its current value to each new observer, so every deferred refresh adds another permanent observer. Each one runs again on every later emission, either reloading or setting the pending flag once more. That is where the repeated reloads come from. The pending flag already records that a push arrived while loading. At this point loading has just ended, so the right move is to perform the reload directly: set `loadingInProgress`, clear the adapter, drop the cached sleep data, fetch with `CACHE_ONLY`, and send the widget broadcast. I considered keeping the observer but guarding it with a single registration. That duplicates the main subscription observer, which presumably lives elsewhere and should stay the only listener.

`onError` never resets `loadingInProgress`. One failed fetch therefore leaves every later subscription push deferred forever, because nothing clears the flag. I'll reset it there. I am not adding a pending-refresh replay on error; the next successful push will reload.

`updateImageLinks` passes "hubble_baby_feeding_tracker" while everything else here uses "hubble_baby_sleep_tracker". That looks like a copy slip, and sleep image links are probably refreshed under the wrong tracker. I'll change it to the sleep tracker. Its observer still uses `this` as owner. That is a separate lifetime question that I'm leaving as it is.

Tests should check several things. After switching profiles A then B, only B's images LiveData has an active observer. A load that completes with `pendingSubscriptionRefresh` set triggers exactly one `fetchSleepData` call and adds no observers to the subscription LiveData. A later subscription emission after that still reloads only once. After `onError`, `loadingInProgress` is false, so the next push reloads instead of deferring. `updateImageLinks` requests links under the sleep tracker name.